The view-binding classes for the budget screens, and several other activity bindings with them, look up their views through a nested id class named id_2 on both R classes they use: the com.anlian.saas one for taldarex_title and taldarex_back, and com.taldarex.wuye for the rest. That name is unclear and does not match the standard id class that Android generates for layout ids. The bindings should resolve every field and click target through the ordinary R.id ids. The views, classes and handler wiring should stay exactly the same, so each screen still finds its views and still responds to clicks.

BudgetAdjustmentActivity_ViewBinding binds ten fields and two click targets in its constructor. taldarex_title and taldarex_back come from the unqualified R. The comment says that is the com.anlian.saas R. The other ids come from com.taldarex.wuye.R. Every one of these lookups goes through a nested class called id_2. I can't say why it has that name. Android's resource compiler generates a class named id for view ids, and the layouts and the activity code probably rely on that. So the bindings refer to ids by a path that does not match how the rest of the app refers to them. If id_2 disagrees with the real generated ids, a lookup would point at the wrong or a missing view. Utils.findRequiredViewAsType throws when the id is absent or the view is of a different class. The quoted text such as "field 'tv_month'" or "method 'onClickView'" only names the field or method in that error message.

The fix is to rewrite each reference from R.id_2.x to R.id.x and leave everything else alone. I keep which R class each lookup uses: taldarex_title and taldarex_back stay on the unqualified R, and the rest stay on com.taldarex.wuye.R. Moving one of them to the other class would bind a different id, even under the same name. Field types, message strings, the debouncing listeners, and the view7f090788 and view7f091343 fields do not change. I considered another route: keep id_2 and make it alias id somewhere. That would keep the odd name alive and spread it further. The bindings should speak the same id vocabulary as the layouts.

This is not a one-file problem. BudgetApplyActivity_ViewBinding, KnowledgeDetailActivity_ViewBinding and EnterFormDetailActivity_ViewBinding use the same id_2 pattern and need the same rewrite. EnterFormDetailActivity also uses the unqualified R for mMagicIndicator and project_name_tv, and that should be kept. I still need to search the project for any remaining id_2 references, in other bindings or in activity code such as the onClickView switches that compare view ids. If onClickView compares against id_2 constants while the listeners are bound through id, the branches would stop matching. The handler and the bindings have to agree on which id class they use.

Some edge cases could bite. An id may exist under id_2 but not under id in the R class the binding uses. That would surface as a compile error rather than a runtime surprise, which is the better way to fail. For each name I should check that the id exists under id in that same R class; I shouldn't fall back to the other package. The unbind paths probably null out the listeners through the same view fields, so they need no change, but I'll confirm they don't reference ids directly.

The behaviour around clicks stays as it is. Both taldarex_back and tv_ok share onClickView, and the DebouncingOnClickListener lets only one click through until the current one finishes. That behaviour does not depend on the id class, so it carries over.

For tests, each touched activity should inflate without any findRequired call throwing. On the budget adjustment screen that means all ten fields are non-null with the expected types: TextView, RecyclerView, LinearLayout, and the TextView for shadeLayout. Tapping taldarex_back and tv_ok should reach onClickView with the right view id, so the handler's id comparisons still match the bound views. A quick double tap on tv_ok should invoke onClickView once.